Several activities and fragments repeat the same pause/resume dance around a ClientRequest. In onPause they cancel the request and remember whether it was still running. In onResume they send it again, and in onSuccess and onFail they clear the flag. Each copy keeps its own boolean, and the copies are already drifting apart. I'd like the request itself to handle "cancel on pause, resend on resume if the result never came". Screens would then just forward their lifecycle, and this blog screen would stop carrying its own bookkeeping.

Today BlogActivity keeps mResendOnResume. onPause ORs in mRequest.isRunning() and cancels, onResume calls asyncGet() when the flag is set, and both onSuccess and onFail reset it. The same pattern appears in ArticleActivity, SplashActivity, PreviewLoginFragment, GenericResultFragment and EventSectionedResultFragment, though PreviewLoginFragment and GenericResultFragment assign the flag rather than OR it. I'm moving this state into ClientRequest as a paused flag. pause() records whether a run was in progress, keeping the OR so a second pause doesn't lose an earlier one, and then cancels. resume() resends as a GET only when that flag is set, clears it, and returns whether it resent. The fragments that show a loader can use that return value.

In this activity, onPause becomes mRequest.pause() and onResume becomes mRequest.resume(). The null check stays in onPause and is added to onResume, because mRequest is only set when the post had to be fetched. The resets in onSuccess and onFail go away, since the request owns the flag now. I should probably check that nothing resends with a method other than GET, because resume() always uses asyncGet(). A test should pin down three cases: pause while running then resume resends exactly once; pause while idle then resume does nothing and returns false; and two pauses before one resume still resend.